In the paint pen picker, a pen's download progress shows on the wrong row after scrolling. If I tap a pen that isn't downloaded and then scroll while it downloads, the progress overlay and bar move to whatever pen now reuses that row. The pen actually downloading shows no progress when scrolled back into view. Tapping the same pen again during a download starts a second download. Progress should stay on the pen being downloaded wherever that pen appears, and repeat taps should do nothing. When a download ends, its overlay should clear.

Today each ImageViewHolder starts the download for its pen and owns all of its UI. The click path calls downloadStart, which zeroes progressBar and shows downLoadingView. The task's callbacks then call downloadProgress, downloadSucess and downLoadFail on that same holder, and those write to its progressBar and downLoadingView directly. Nothing in bindData touches the overlay. A RecyclerView holder is rebound to a different PaintItemRes once it scrolls off screen, so the in-flight task keeps writing into a view that now shows another pen. The pen that is really downloading gets bound to a fresh holder with no overlay. There is also no record of which pens are downloading, so a second tap on a missing pen passes the isSubPenResExist check and starts another task.

The fix is to keep download state in the adapter rather than in the view. I'll add a map from SubPen to its latest progress. downloadStart puts the pen in at 0, onProgressUpdateUIThread updates the value while the pen is still present, and every end path removes it: onPostExecuteUIThread, onImageDownLoadFailUIThread, and the catch around starting the task. bindData will always hide downLoadingView first. If the bound pen is in the map, it sets the bar to the stored value and shows the overlay. That way the overlay follows the pen, not the holder. The click handler returns early when the pen is already in the map, which stops duplicate downloads.

The holder also has to know which pen it is showing, so I'll give it mBoundPen. bindData clears it and sets it only when it shows a real first SubPen. The callbacks then check it before touching views. On success, bar and overlay are changed only if mBoundPen is the same pen. On failure, the overlay is hidden only if the holder's current pen is not itself downloading, so one pen's failure can't hide another pen's progress. downloadProgress writes the stored progress of the holder's own bound pen, not the incoming number. The listener still receives the raw progress as before.

Some alternatives: I could cancel the task when a holder is recycled, but that loses a download the user asked for. I could call notifyItemChanged on every progress tick, but that rebinds and reloads the Glide icon far too often. Keying state by adapter position is fragile if the list changes. Keying by the pen object matches what is actually downloading. Success already calls notifyItemChanged(clickedPos). For the false-result failure path I'll add the same call, so the row gets rebound wherever it now sits and its overlay drops.

Edge cases. The map relies on SubPen's equals and hashCode, and that still needs a look. If those are not overridden, identity is used, which works as long as the list keeps the same instances. The mBoundPen == subPen check is an identity comparison either way. Items with a null or empty pen list still keep the old icon and mark, as the existing comment says. After this change their overlay is always hidden and mBoundPen is null, so callbacks leave them alone. onImageDownLoadFailUIThread does not get the extra notifyItemChanged, so whether that path can leave a stale overlay still needs checking.

Tests should pin down the following. Start a download, scroll so the holder is reused for another pen, and confirm that pen shows no overlay. Confirm the downloading pen shows the current progress when it comes back into view. Tap a downloading pen twice and confirm only one task starts. After success or failure, the pen's row has no overlay and the pen is gone from the map. A failure on one pen leaves another pen's progress showing.